VehicleConditionSyncHelper no longer compiles against the updated repository and location utilities. The sync call passes a parameter name the repository no longer accepts, and the locale lookup uses a getter-style call that has become a property. It needs to build again with the same sync and locale behaviour.

Right now attemptVehicleConditionSync forwards its delay argument to vehicleRepository.syncVehicleConditions under the named argument delaySecs. The rental observer reads the locale through LocationUtil.getLocaleString(), then replaces "-" with "_". Other code is being moved to match reworked APIs. In Analytics, LocationUtil.getLatLng() is becoming LocationUtil.latLng and the device info copy argument UUID is becoming uuid, while deviceInfo.UUID is still read. So the repository parameter now seems to be named delay, and the locale is probably exposed as a localeString property. Both call sites here break for that reason.

The fix is to rename the named argument to delay and read LocationUtil.localeString. I keep the named-argument form rather than passing the value by position, so a later signature change fails loudly instead of silently binding to the wrong parameter. The default of 1000 and the null-safe call on vehicleRepository stay as they are. I still need to check whether the repository interprets the value as seconds or milliseconds, because the old name delaySecs suggested seconds.

The only real check is that the project compiles. A unit test could confirm that the locale string still comes out with underscores and that the sync still goes through the repository.